When an account name is present but no row has been selected, the lookup of the selected user quietly returns null. That hides an inconsistent state between the account name and the selection index. I want that mismatch to fail where it happens, so it is not passed on as "no user".

The method first returns null if accountName is null or empty. It then copies selectIndex into a local, returns null if that local is negative, and otherwise indexes into AccountUtil.getInstance().getUserList(). A negative index at that point means a name was supplied without a matching selection. Treating that like "no account" lets callers carry on with a null user and fail later, far from the cause. I will drop the local copy and the negative check and index the list with selectIndex directly. A bad index then raises an out-of-range error at the lookup. The empty-name early return stays, because that case really does mean there is no account.

The two existing comments merge into one, keeping the caveat about the index relying on displayList order and about the list being re-read after initData. I am not addressing that stale-list problem here, and it still needs a look. I should also check callers to see whether any of them relies on getting null for an unselected row. Tests should pin down three things. An empty or null accountName still returns null. A valid selectIndex returns the matching user from the list. A negative selectIndex with a non-empty name now throws instead of returning null.